SwitchTask, the shared Runnable that covers many small jobs by switch id, leans on helper types and members whose short names say nothing. Examples are as0, v31, k21, xl2, jl1, kd0 and p51.n. It also reaches into other classes' fields by single letters. Nobody can tell what each case does or check it against the libraries it really uses. I want every case written against the named Guava, AndroidX and project types it works with, so the class can be read and maintained. Each case must behave as it does today.

Today many branches of SwitchTask cast first or second to types I can't read. toString for id 0 builds its description by hand. It creates an as0, allocates a k21 with a byte 20 and false, splices it into the helper's g chain and puts the v31 callback in its f field. The run cases do the same kind of thing. The future cases cast to m3 or xl2. Case 15 clears saver.b, walks saver.c as an hi/gi map of pm1 futures and cancels each with false, then calls saver.h. Case 10 uses jl1.h, w, u and t. Case 0 tests for j1 and falls back to p51.n. The code works, but its meaning lives only in my head.

The problem is that these names hide well-known APIs. The toString chain is a ToStringHelper getting one value, so MoreObjects.toStringHelper plus addValue(callback) says the same thing. The futures in cases 13 and 17 are ResolvableFuture, and in case 13 the awaited one only needs Future.get. The id 0 run path is the Guava callback dispatch: an InternalFutureFailureAccess fast path through InternalFutures.tryInternalFastPathGetFailure, then Futures.getDone. Case 6 is a ResourcesCompat.FontCallback receiving its Typeface. Case 8 reads the thread factory's daemon flag, which I type as NamedThreadFactory. Case 10 is a limited dispatcher that runs queued tasks and yields to its parent, so I use LimitedDispatcher.dispatcher, pollTask, isDispatchNeeded and dispatch. Failures there go through ActionBarBase.handleCoroutineException with EmptyPipeline.INSTANCE. Those two names are unclear, but they are what the project calls them. The empty-path branch calls Log2.throwIllegalArgument.

In case 15 I don't rewrite the manual clear-and-cancel with readable field names. I hand the whole job to saver.removeAllShortcuts() and chain its result with setFuture on the ResolvableFuture in first. That stops this class from poking at the saver's internals. The saver then owns dropping its shortcuts, cancelling pending saves without interrupting them, and writing its state. The catch is that the future now completes when the saver's returned future does, not right after saver.h was called. I still need to confirm removeAllShortcuts cancels with false and clears everything before it writes, as the old loop did.

Case 6 needs a look too. The old code unwrapped a holder's target and skipped the work when it was null. Now the callback itself is invoked. I have to check that onFontRetrieved on the callback in use is fine to call here, or that it guards the missing-target case itself. In case 10 the loop stays the same shape. It runs at least 16 tasks before it asks isDispatchNeeded and re-dispatches itself, a failing task is reported without stopping the queue, and a null from pollTask ends the run.

Beyond this file, the cast targets must exist with these members. NamedThreadFactory needs a daemon field, LimitedDispatcher needs dispatcher and pollTask, and Log2 needs throwIllegalArgument. Whatever builds these SwitchTask instances has to pass objects of the new types. The other pieces moving with this are ConversationActivity gaining its selectionView and pasteHandler fields and the click dispatcher using the picker contract. Those belong to the same cleanup but don't touch the logic here.

A test should pin down the following. Case 17 does nothing on a cancelled future, and otherwise sets null or the thrown exception. Case 13 sets null after a successful get and setException on failure. Case 0 reports a fast-path failure without calling getDone, and hands the callback the cause rather than the ExecutionException wrapper. Case 10 yields to the parent after 16 runs only when dispatch is needed. Case 15 completes its future only once the saver's removal is done, and toString for id 0 includes the callback.